In the mall classify screen's banner binding, the item view's layout params sit in a variable called `layoutParams2`. Next to `layoutParams` for the banner image, the name does not say which view it belongs to, so the sizing code is easy to misread. The variable should have a descriptive name, with behaviour left exactly as it is.

While binding a category banner, the adapter reads two sets of layout params. One is the `LinearLayout.LayoutParams` of the `item_banner` ImageView. The other is the `RecyclerView.LayoutParams` of `holder.itemView`. If both are non-null, it sets the image's width and height to `bannerSize`, sets the item's width to `bannerSize` and its left margin to `sectionMargin`, applies both, and loads `getImageUrlApp()` through glide. The trouble is only the name `layoutParams2`. Beside `layoutParams`, a reader has to trace the cast to see that it belongs to the RecyclerView item and not to the image.

I'll rename it to `itemLayoutParams` everywhere it appears: the declaration, the null check, the two assignments and the `setLayoutParams` call. I'll leave `layoutParams` alone to keep the change small, even though a name like `bannerLayoutParams` would be clearer. This is a pure rename within one method and nothing else in the file depends on the local, so behaviour can't change. No new test is needed beyond checking that the file still compiles.